The shared JUnit driver for the headless game tests is missing three things the new menu, map and shop tests need. There is no way to tell whether the host has shut the MIDlet down once Exit is confirmed. There is no way to check what the host printed, such as a link the game asks it to open. When the map cursor cannot reach the requested place, walking to it spins forever instead of failing. The tests need to check shutdown and host output, and a bad walk should fail quickly with a message naming the place.

Right now the driver starts the emulator headless and drives the canvas with keys. Its walk-to-place helper steps the cursor with two unbounded while loops until scene.row and scene.column match the target. Then it asserts with a bare assertTrue that the cell under the cursor holds the place. If a row or column can't be reached, for example because the map's layout or wrapping is not what I assume, the loop never ends and the test hangs with no clue. I'll cap each loop at 6 steps. That is more than the 5 columns a row needs. I'll replace the bare assertTrue with assertEquals and a message naming the place, so a wrong landing fails loudly instead of hanging.

The exit test has to show that OK on the exit screen really ends the MIDlet while Back does not. The cleanest signal I can reach from the test is MIDletBridge.getMIDletContext(QTBJ.app) going null once the host destroys the context, so I'll wrap that check as ended(). Tests that make the game open a link need to see what the host did with the request. I'm assuming the headless host only prints it to stdout, so I'll capture System.out. I'll install a tee stream before Headless.main starts, so nothing printed during startup is lost. Each byte goes to the real console and into a shared ByteArrayOutputStream. Writes come from emulator threads while the test reads, so both the write and the substring check in hostPrinted lock on the buffer. The tee uses autoflush, so console output stays live.

One caveat is that the log is never cleared, so a later check can match text printed by an earlier test in the same JVM. Tests should look for text unique to their own action.